Activity rows in the news lists never show the "last viewed here" marker, even when the row's fileId matches the item to highlight. Other row types show it. Activity rows should show the marker on the matching item and hide it on every other row, including recycled views.

When an activity row is inflated, the adapter fills its holder with the title, status, end-line and assist views but never looks up R.id.lastposition. Later, when the row is bound, the marker code is wrapped in a `lastPositionView != null` check. That local probably comes from the holder, so for activity rows it is always null and the whole block is skipped. The marker never appears. A recycled view also never has a stale marker cleared. The null check hid the missing lookup instead of catching it. I'll look up the view when the activity holder is created, in both NewsAdapter and NewsListAdapter. I'll also drop the null guard, so a future missing binding fails loudly rather than silently doing nothing.

Removing the guard assumes every layout that reaches this code contains R.id.lastposition. I still need to check the activity item layouts and any other view types that share this path. The fileId blank check stays. A test should bind two activity rows, one whose fileId matches highlightFileId and one that doesn't. It should assert the marker is visible on the first and gone on the second. It should then rebind a recycled view to a non-matching item and confirm the marker is hidden.